The apply-subs screen's picture banner must keep working while the app moves off the bundled image-loader fork to the standard Universal Image Loader. Each submission picture should still fill one page, and tapping any picture should still close the screen.

Today `ActivityApplySubs` builds an `AdapterApplySub` from `mContext` and `applySubs`. It hands that adapter to a non-rotating `BannerLayout` and registers an `AdapterApplySub.IOnClickPictureListener`. That listener's `onClickPicture(position, applySubs)` just finishes the activity. The project is switching from the `com.brivezo.universalimageloader` fork to `com.nostra13.universalimageloader`. I want the picture paging to live in a pager adapter named for what it does, paging `ApplySub` pictures, so I am not patching a screen-specific one. The replacement takes the same constructor arguments and offers the same listener signature, `(int, ArrayList<ApplySub>)`. So in this activity only the type names change, and the finish-on-tap behaviour stays as it is.

The new adapter counts items with `CollectionUtil.size`, which probably tolerates a null list. It also passes the listener a copy of the data rather than the live list. Any other users of `AdapterApplySub` still need a look before it can go. A test should check that the banner shows one page per `ApplySub` and that tapping a page finishes the activity.